The update downloader's integrity check still relies on the app's own collection helper just to turn the SHA-256 digest into a hex string. We want that duplicated helper dependency gone, with the check producing exactly the same digest text as before.

Today the downloader compares two things against the advertised update. The byte count must equal `availableUpdate2.size`. `ArrayUtils.joinToString(messageDigest.digest(), PatternKind.HEX_BYTE)` must also equal `availableUpdate2.sha256` under String.equals, so letter case matters. Other classes are moving their `collections.*` helper calls to the Kotlin standard library's `ArraysKt`, `CollectionsKt` and `SetsKt`. This class's only remaining use of the helper is this one call, so once it moves, the `collections.ArrayUtils` import can be dropped here.

I call `kotlin.collections.ArraysKt.joinToString` with every argument spelled out. The separator, prefix and postfix are all empty strings, so the output is just the hex bytes run together. The limit is -1, so the digest is never cut short with "...". The transform stays `PatternKind.HEX_BYTE`, which keeps the letter case of the output unchanged. I still need to confirm that the old helper also joined with no separator. A test should feed a known byte array and assert the exact expected hex string. It should also check that a size mismatch and a digest mismatch each still raise "Download integrity check failed."